The points-transfer and points-dialog helper classes no longer line up with the fragments and the number-formatting helper they depend on. The fragments' view-binding property now goes by the same name the other base-dialog fragments already use, and StringHelper's number formatter is now called on the number itself instead of taking it as an argument. Until every caller follows both conventions, the module will not build. The helpers should keep showing exactly what they show today: the header styling, the hidden OTP section, the formatted owned-points total and the dimmed or full confirm button.

PointsDisplayRunnable sets up the transfer screen. It hides the header's more button, tints the header icon and sets the header title, text colour and background. It hides otpLayout, writes ownedPoints into the model and shows it through StringHelper.formatNumber. It then dims confirmButton to 0.5 alpha when the phone number is empty, transferPoints is zero or less, or an OTP is needed but otpCode is empty, and sets it to 1.0 otherwise. All of this goes through fragment.binding. MyHotaiPointDetailFragment already uses mBinding, so the fragments are probably settling on mBinding, likely from a shared base class, and the old name will stop resolving.

I'll change every fragment.binding access here to fragment.mBinding and leave the behaviour alone. I won't add a binding getter on the fragment to keep the old name alive, because that leaves two names for the same thing. For formatting, formatNumber looks like it is becoming an extension declared inside the StringHelper object. A member extension only resolves with StringHelper as a receiver in scope, so each call site becomes with(StringHelper) { (x).formatNumber() }. Importing it at top level won't work for a member extension. Wrapping each call keeps the change local to the line.

The same rename or formatting update has to happen in TransferStateConsumer, TransferOtpClickListener, MyHotaiPointViewUpdater and MyHotaiPointDetailFragment, and any remaining binding or StringHelper.formatNumber callers still need a search. One case needs care: in MyHotaiPointViewUpdater, expireDateByYear is parsed with toIntOrNull, and a failed parse must still fall back to an empty string. A test should check that ownedPoints is shown formatted the same way as before, that the OTP layout starts out GONE, and that the confirm button's alpha follows the three-part gate.